When a colleague adds a file to a group while I already have that group's detail screen open, the screen should show a new-file badge on its 群文件 row right away. Today nothing checks this. The existing test only covers the case where the file list is already open and the group chat shows its "file added" notice. It says nothing about the badge on the open detail screen. Without a check, that badge could stop appearing and nobody would know. A user would then miss the fact that the group's files changed.

In GroupTest, the existing file-notice test opens a group detail, follows it to the file list and then has Bob upload agenda.txt. It builds the multipart body for api/groupfile/upload inline, with uploadUserId u1002, gType group and gId g1. It sends that body through asColleague as 13800000002 and asserts ret is 0. It then waits for agenda.txt to appear in the list and for the group_file_add_notice text with "Bob" to appear in the chat. Nothing looks at the detail screen itself while the upload arrives. The iv_file_badge view on the 群文件 row is never checked.

The new test needs the same upload, so I'm moving it into a helper, bobAddsAgenda, and having the existing test call it. The other choice is to copy the long boundary string a second time. That gives two bodies that could drift apart, which is worse. The new test, colleaguesGroupFileBadgesTheOpenDetail, opens groupDetail(loggedInOnline()) and stays on it. It finds iv_file_badge, calls bobAddsAgenda, and waits up to 10000 ms for the badge to really render.

The condition for "really render" needs care. A check on visibility alone would pass for an empty ImageView or for a badge with zero width inside a collapsed parent. So I require three things: isShown(), a width greater than 0, and a non-null drawable. That matches how the vote tick check in WorkbenchTest is being written. The test does not open the file list, because the point is that the badge updates on a screen that is already open. The test then calls look(detail, 1) to record the screen. Whether the push that triggers the badge reaches the detail screen without a manual refresh is exactly what this test pins down. If it fails, the detail activity's listener probably needs a look next.